The NPS field view no longer fits the reworked form-field base class and the new screen-component and binding APIs that the other field views (checkbox, comment, email, radio) have moved to. It still relies on the generic base type, a result getter and the old slider and label accessors, so it falls out of step with its sibling fields. Bring the NPS field in line with the rest so it builds with them. Its behaviour must not change: the same selection handling, the same saved value, the same label text and colours, and the caption hidden when the field has no text.

Right now NpsFieldView extends BaseFormField<NpsFormBinding>. It keeps a private mutable `result` and returns it from `getResult()`. It reads the slider through two accessors on uxFormNpsWrapper: `currentValue` in getCheckedIndices and getSelectedValues, and `getSelectedValue()` in saveValue. In inflate it injects itself with `inject(this)` from the list builder, colours its labels with `setTextColor`, and reaches the scale's end labels through `negativeTextView` and `positiveTextView` on the widget binding. The other fields now use a non-generic `BaseFormField(field)`, declare `result` as an overridden property, use `applyTextColor`, and call named inject methods such as `injectToggle`, `injectEditText` and `injectSecondEditText`. NpsFieldView is the one still on the old shape, so it has to follow.

The base class will probably no longer carry a binding type parameter, and the answer container will be a property rather than `getResult()`. So I drop the type argument and turn the field into `override val result: FieldResult<Int>`. A `val` fits because the container is built once and never replaced. Overriding with the narrower FieldResult<Int> should work against a BaseResult-typed property, which is how EmailFieldView and RadioFieldView are set up. I could mirror EmailFieldView's `override var`, but nothing here ever reassigns it. Keeping it read-only also matches the idea that transforms added to the result stay on one object for the field's lifetime.

For the slider I move to a single `selectedValue` property and use it everywhere. Reading the selection through one accessor means the checked indices, the selected values and the saved value cannot disagree. I keep the null handling exactly as it is. With no selection, getCheckedIndices and getSelectedValues return empty arrays, and saveValue still ignores its `data` argument and saves nothing. With a selection, each returns a single element and the saved string is the number's `toString()`.

In inflate I switch to `injectList(this)` and keep it before loadSavedData, because restoring a value goes through the injected slider binder. Reordering that would break restore. The label colours move to `applyTextColor` with the same design colours as before: errorColorPrimary for the error text, text01Color for the caption, text03Color for both scale ends. The end-label references follow the binding's renamed ids, `uxFormNpsWidgetNegativeTextView` and `uxFormNpsWidgetPositiveTextView`. The caption still hides when `field.value` is null or empty. The slider wrapper, the list builder, the extension and the widget layout ids all need their matching updates elsewhere, and I still need to check that each one exists under these names.

A test should pin down a few things. Checked indices and selected values should be empty when the slider has no value, and hold exactly that one value when it does. saveValue should store the slider's value and should not store the passed-in string when nothing is selected. The result should carry the field id and FieldType.NPS. After inflate, the caption should be hidden for an empty value, and the negative and positive labels should show `field.messages` text.